The app flow handler implementation no longer lines up with the handler contract that its callers use. Its operations go by old names, so callers cannot reach them. The readiness check returns the sessions that still have flows in progress, when callers expect the sessions that are ready to send. New flows are stamped with the wrong session identifier, and the configuration limits are read under old names. The handler needs to fulfil the contract again and return ready sessions. Flows must carry the core session id so that session syncing and trimming work correctly.

Right now `AppFlowHandlerImpl` overrides methods called `getFlowCount`, `setFlowFlag`, `getFlowsBySessions`, `addFlow`, `setFlowsActive`, `updateFlowTimestamp`, `checkSlowFlow`, `rebindFlowSession`, `setFlowCount`, `switchSession` and the `*FlowAttribute` trio. The `AppFlowHandler` interface declares `getAttributesCount`, `refreshActiveFlows`, `filterReady`, `startFlow`, `markActiveFlowsInBackground`, `endFlow`, `updateAttribute`, `handleBackgroundDuration`, `updateSessionId`, `endFlowIfExists`, `addAttribute`, `removeAttribute` and `handleNewSession`. So the class does not implement the contract. I rename each override to the interface name and keep each body's behaviour, including the null result when `configurations.enabled` is false. I still need to check whether the interface members `clear` and `deleteFlows` are implemented in parts of the class I am not changing.

Renaming alone is not enough for the readiness method. `getFlowsBySessions` returns `cacheHandler.getUnreadyCoreSessionIds(...)` as is, which is the set of sessions that still have a flow in progress. A method called `filterReady` has to return the other side. I compute `sessionIds - unready.toSet()`. This keeps the caller's order and drops every occurrence of an unready id. A duplicated ready id still comes through twice, and an empty input gives an empty list. I also write a short comment saying that ready means no flow in progress. I could change the cache query to return ready ids directly, but `getUnreadyCoreSessionIds` is part of the cache interface and may have other users, so I keep it and do the subtraction here.

The session identifiers are also mixed up. At insertion, `coreSessionId` is filled from `sessionHandler.getCurrentSession()?.id`. That value is probably the APM session's own id and not the core id. Readiness is checked against core session ids, so a flow stamped this way would never match. I switch it to `getCurrentSession()?.coreSessionId`. `clearSessionFlows` has the same problem: it passes `getCurrentSessionId()` to `cacheHandler.setCoreSessionId`. It needs the current session's `coreSessionId` instead. When there is no current session, or it has no core id, the `also` block does not run. That matches how a null id behaves now.

The configuration accessors also need to match what the configuration type exposes. The slow-flow threshold becomes `idlingTimeThresholdMs`, the other-sessions cap becomes `storeLimit`, and the per-session cap becomes `requestLimit`. The comparison stays strictly greater, so a flow whose duration equals the threshold is not slow and one a millisecond over is. Abandoned flows are still ended only when the flow is slow.

In `removeAttribute` the interface order is (attribute name, flow name), so the override takes `key` first and `name` second. The call into `cacheHandler.removeAppFlowAttribute` uses named arguments, so the swap cannot cross the values there. I should check the callers, which will now pass positionally in the new order. Several interface parameter names differ from the implementation's, for example `endReason`/`inBackground` against `duration`/`value`. The cache method `setActiveFlowsEndReason(duration, reason: Boolean?)` also has names whose intent is unclear. Kotlin only warns about parameter names that differ from the supertype's, but callers that use named arguments should be checked.

Tests should cover these points:
- `filterReady` returns the complement of what the cache reports, in input order, and null when disabled.
- An inserted flow carries the current session's `coreSessionId`.
- `clearSessionFlows` hands that core id to `setCoreSessionId` and skips the call when it is null.
- The threshold boundary sits exactly at `idlingTimeThresholdMs`: equal is fast and one over is slow, and abandoned flows end only in the slow case.
- The trimming calls receive `storeLimit` and `requestLimit`.
- `removeAttribute` routes key and flow name to the correct cache parameters.